Events collected during a dynamic assembly step are fired straight after policy filtering, before the step's outcome is known. So the events cannot carry that outcome, and they still fire even when filtering fails. Listeners need events that reflect how the step actually ended.

Right now filterAndFireEvents wraps filterEventsUsingPolicy in a try/finally and calls fireEventsInList in the finally block. That means events always fire from inside the step, even when filtering throws. If firing also throws, its exception replaces the one from filtering. The timing is the real problem: events go out before the step has finished, so they can't be stamped with the outcome. I'll reduce the method to filtering alone and leave firing to the exit step, once the outcome is settled. I'll also rewrite the Javadoc to describe that split.

Other classes need changes too. The exit step has to stamp each kept event with the outcome and then fire it, and it probably has to run on failure paths as well, so events aren't lost. Any other callers of fireEventsInList should be checked. Tests should check three things: events fire only once, they carry the outcome, and a filtering exception now propagates without being masked by an exception from firing.